The main activity leans on consent, dialog, ad and click-listener helpers that sit in packages and classes whose names say nothing about their role. This makes the start-up consent flow and the quit dialogs hard to follow. The game view's music player field is also named vaguely. Tests need to reach these helpers by clear names, for example to reset the app-open ad state between runs. I want the helpers and their dialog fields to have descriptive names, with the activity updated to match. Consent, ads, dialogs and shutdown must behave exactly as they do now.

At start-up, MainActivity reads the shared consent manager from PachinkoBonusTimeApp. It builds a consent callback with the arguments (this, 3) and a failure listener that wraps that callback with argument 2. It requests a consent info update and calls app.initAds() at once if canRequestAds() already holds. It then creates an ads helper from the app purely for its side effect. For back handling, it builds an alert with an alert-params object whose fields are positiveButtonText, positiveButtonListener and negativeButtonText. It attaches a show listener that takes 1 on the title screen and 2 while playing. In onDestroy it releases the game view's mediaPlayer. All of these helpers are imported from packages with names like A0, A2, I, N3 and g, which tell a reader nothing.

The need is readability and testability. The names hide what each piece does. The helper constructed from the app is probably the manager for app-open ads, not a general ads initializer. The tests I want to write need to reset its showing flag before each run. The integer-tagged consent callback is really the consent-gathering flow, and the dialog show listener probably deals with focus. I will move these into packages that say what they hold: the consent manager under an adconsent package, the builder under dialog, the params under alert, the consent flow under consentflow, and the activity callbacks under an app.bonustime.callbacks package. I will rename the classes to match. The dialog params fields get shorter names: positiveText, positiveListener, negativeText.

I could leave the old classes in place and add thin aliases or subclasses with better names. That keeps two names for one thing, and the cryptic packages would linger. A plain rename touches every caller once and leaves one name per concept, so I prefer it. RequestBuilder and the g2 consent request classes keep their current packages for now. I won't widen this further.

Behaviour must not move. The integer arguments stay exactly as they are: 3 and 2 for the consent callbacks, 1 and 2 for the dialog listeners, 0 for the delegating success callback, and 1 for the quit listener. The early canRequestAds() check and the order of the update request, initAds and the app-open helper stay the same. The title and playing branches of the back handler keep their texts and listeners. In onDestroy, the try/catch around the releases stays, and the null checks remain.

Other files have to follow in the same pass. GameView's player field becomes music, and GameView's imports from the callback package need the new class names. Its bullet and target fields are being renamed too, so the scoring loop must use the new names consistently. The app-open helper's source moves into the callbacks package. PachinkoBonusTimeApp keeps the static consentManager and initAds, now importing the consent manager from its new package. Any other references to the old packages still need a search across the project.

For tests, I want Robolectric coverage that pins the observable flow. Starting the activity should start FairBid once and hold off MobileAds.initialize until the consent dialog is answered, after which it starts once. A consent update failure driven through the consent-gathering callbacks should initialize ads only when consent already permits. The gdprStatus and the FairBid consent preference should track the user's answer across activity restarts. A separate case should cover the interstitial loading at round start and showing on the title screen. Each test should reset the app-open showing flag and the static interstitial first.